When a payment reader connects, the SDK reports it as connected straight away, before the check against the merchant's reader whitelist has finished. That check is also what loads the merchant's processing options, and the transaction workflow reads those options. A transaction started as soon as the connect callback fires can therefore run without them. A payment accessory should be reported as connected only after that check has finished, whether it succeeds or fails. Other accessories should still be reported at once.

Right now, after `addAccessory`, the connect callback fires `onAccessoryConnectSuccess` for every accessory. Only after that does it call `checkForUpdate` for an `AbstractPaymentAccessory`. `checkForUpdate` calls `updateAccessory` with `installRequiredUpdate = false` and a null listener, so nothing learns when the check ends. Callers are told the reader is ready while the processing options may still be loading. The fix is to move the connect-success notification for payment accessories until after the check. Non-payment accessories keep firing it immediately.

I'll give `checkForUpdate` a `done` callback and pass `updateAccessory` an `AccessoryUpdateListener`. That listener calls `done` from both `onAccessoryCheckUpdateSuccess` and `onAccessoryCheckUpdateFailure`, so a failed whitelist check still reports the connection instead of leaving the caller waiting forever. The install callbacks stay empty, because no install happens here. The other option would be to fire the event as before and make the workflow wait for the options, but the provider is the thing that knows when the check ends, so gating here is simpler. I still need to confirm that `updateAccessory` invokes exactly one of the check callbacks on every path, including early returns. A test should connect a payment reader and assert that the connect-success event arrives only after the whitelist/options load, and that it also arrives when that load fails.